`Workgroup.isAdministrator` decides whether a member is an administrator by comparing their `roleType` to a bare literal `1`. Its result flag is also named `contains`, which hides what it means. The check should state the administrator role by name so it can't drift from how roles are defined elsewhere, and its result should be unchanged.

Right now `isAdministrator` walks `getMemberList()` and finds the first member whose user id matches ignoring case. It reads that member's `roleType` with a default of 0 and sets `contains` to whether the value equals the literal 1, then stops at that match. The only link between "1" and "administrator" is a comment. The variable name `contains` suggests a membership test, not a role test.

I plan to compare against `WorkgroupMember.Role.Administrator` instead of the literal and rename the flag to `administrator`. I don't want to add a new local constant in `Workgroup`, because a second definition of the role value could drift. Before switching, I need to confirm the member role constant really is 1, otherwise behaviour changes silently. It also needs to be an int-compatible value, since `getIntPropertyByNameNE` returns an int. The null member list, the null user id check, the first-match `break` and the default of 0 for a missing `roleType` all stay as they are.

A test should cover four cases:
- a matching member with `roleType` 1 returns true;
- 0 or a missing `roleType` returns false;
- the id match ignores case;
- only the first matching member counts.